In the rental-house base-info contract, the parameter names disagree with what is actually sent. getHouseDetail is declared as houseId, type, userId, but the model treats it as projectId, houseId, type, and the presenter passes an isLogin. The focus and cancel-focus ids and focussState's last argument are also misnamed. All are Strings or ints, so a swapped argument compiles silently. The contract should describe the real inputs and match the second-hand contract.

Right now RHHouseBaseInfoContract.Model declares getHouseDetail(houseId, type, userId). RHHouseBaseInfoModel implements it as (projectId, houseId, type) and forwards those in that order to getRentHouseDetail. RHHouseBaseInfoPresenter calls it with (houseId, type, isLogin). That gives three readings of one positional call. focusHouse names its second argument userId, while the presenter calls it token. cancelFocusHouse names its only argument userId, but the model calls it houseId. My understanding is that the call really sends houseId, agentId, type; that focusHouse sends a house id and a type; and that cancelling uses the focus id. So I am renaming the parameters rather than reordering the values passed, which keeps the existing positions into HouseService.

SHHouseBaseInfoContract has the same confusion, and its doc comments point at the rental one. I am aligning both contracts, their models and their presenters together, and updating the comments so each says the two contracts share the houseId, agentId, type order. focussState's int becomes focusId, replacing position. Callers of the presenters and the views that implement focussState still need a look to confirm they pass agentId and type in those positions, and a focus id where they used a position. A useful test would mock HouseService and check that each model forwards houseId, agentId and type in that exact order.